In the divine torch block's particle code, the local holding the sideways shift for wall-mounted torches is named as if it only applies to the X axis. For metadata 3 and 4 it is actually applied to Z, so anyone reading or changing this code is misled about which direction it means. Please give it a name that reflects that it is the horizontal shift toward the mounting face on whichever axis applies. Particle positions and timing must stay exactly as they are. The point is readability and avoiding mistakes in later edits.

Right now the display-tick particle code works out a centre point and a top Y, then sets two offsets: `yOffset` from the float literal 0.22F and `xOffset` from 0.27F, both widened to double. The metadata branches place two particles, an `XCEntityElementiumFX` and an `XCEntityPortalCelestialFX`, at the same spot. For metadata 1 and 2 the spot is `centerX` minus or plus `xOffset`. For 3 and 4 it is `centerZ` minus or plus that same `xOffset`. Every wall-mounted case also adds `yOffset` to `topY`. Any other value, including 0 and 5, uses the bare centre and `topY`.

The trouble is only the name. Half the branches apply `xOffset` to Z, so the name says something the code does not do. Someone tuning the wall particles could easily think the Z branches need their own, still missing offset. Or they could change `xOffset` expecting only the east/west torches to move and then see north/south torches move too. The comment above the branches already says "sideways toward one face". The variable should say the same thing.

I am going with `sideOffset`. It names what the value means, not which axis it touches, and it fits the existing comment. The code does hint at another route: split it into separate X and Z offsets, both set to 0.27F. That would imply the two axes can be tuned on their own. It would also add a second constant that has to be kept in step, and it would misstate what the code does today, which is one shared shift. Renaming `yOffset` as well is not needed. It is only ever applied to Y, so its name is already accurate.

Behaviour must not change at all. The initializer stays 0.27F, widened from float. So the value keeps its float rounding and is still not exactly 0.27, just as the nearby comment warns. I must not write it as 0.27D in passing, because that would shift every wall particle very slightly. Signs must stay where they are: minus for metadata 1 and 3, plus for 2 and 4. `yOffset` must still go on every wall-mounted branch, and the final else branch must keep using the plain `topY` with no side shift. Each wall-mounted branch has two particle constructors, eight uses in all. I have to replace every one of them, or the method won't compile.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it. The explanatory comments about float widening and about metadata 1 to 4 still read correctly with the new name. The example of metadata 1 putting x at 10.23 for posX 10 still holds, because the value is unchanged.

For testing, the useful check is that spawn positions match before and after. Call the display-tick logic for each metadata value from 0 to 5 at a fixed position. Capture the coordinates passed to both particle constructors and compare them against the current output, exactly, not within a tolerance, so that any slip to a double literal shows up. In practice this probably means running with a stubbed or recorded effect renderer. Failing that, look in game at torches placed on all four wall faces and standing on the floor.